Several screens and adapters hold their ImageLoader2 instance in fields with misleading names, such as actionHelper, actionListener or playlistSource. They read as if they were click handlers or data sources, which makes the code harder to follow. These references should carry a name that says they load images, consistently everywhere, with no change in behaviour.

In TabTidalMgtActivity the ImageLoader2 is stored in a field named actionHelper and created in setup from the application context. The same misleading name appears in several fragments and in a scroll listener that reaches into its owner's field. In MainCategoryAdapter the field is actionListener and its setter is setActionListener. A reader meeting actionHelper would expect UI action logic, not an image cache. I'm choosing one name, imageLoader, across all holders so that a grep finds every loader and the names match the existing setImageLoader used by the other adapters.

This is a pure rename, so the only risk is a missed reference. That includes ArtistScrollListener's owner.actionHelper access, the null checks before the static ImageLoader2.close and ImageLoader2.clear calls, and any caller of MainCategoryAdapter.setActionListener, which probably still needs a look. If it compiles, that is the main check. Existing tests should pass unchanged, and no new test is needed beyond that.